ArenaPhotoAdapter, used for head-thumbnail strips in the event-player and arena-contact lists, carries its own copy of the item list and the standard count, item and id lookups that ThumbnailAdapter already provides. The two copies can drift apart. This adapter should share that common behaviour and keep only its one real difference: when a head is missing, it shows the default face.

Right now ArenaPhotoAdapter extends BaseAdapter directly. It stores the List of items itself and implements getItemMap, getCount, getItem (returning the item map) and getItemId (returning the position). Its items use the same "id", "head" and "bitmap" map shape that ThumbnailAdapter handles, and ThumbnailAdapter probably already holds the list and offers these same accessors. I'll make it extend ThumbnailAdapter, pass context and items to super, and drop the duplicated list field and accessors. I'll keep the context field because the overridden getView probably still needs it for WindowManager and PkApplication lookups.

I still need to check that ThumbnailAdapter has a (Context, List) constructor and a getItemMap that behaves the same way, since getView probably calls it. I also need to check that nothing relied on the removed items field. The class comment should say why getView stays overridden: a missing head falls back to the default face rather than ThumbnailAdapter's behaviour. A test should confirm getCount and getItem still match the list, and that an item without a head renders the default face.